The reactive wrappers around the message box SDK no longer compile against the updated SDK. The SDK's conversation listener now passes a non-null conversation to its "added" and "updated" callbacks, so the list observer's overrides no longer match and the build breaks. The wrappers need to build against the new SDK again.

ConversationListObserver implements the SDK's conversation listener so it can feed a SingleObserver. It ignores the single-conversation callbacks and only reports the whole list. Its empty onConversationUpdated and onConversationAdded overrides declare the conversation as nullable. The SDK now declares that parameter as non-null, so Kotlin no longer treats these as overrides of the interface methods. Both bodies are empty, so the fix is only in the signatures.

I make just those two conversation parameters non-null. ConversationList stays nullable, and onConversationDeleted keeps its nullable conversation, because I am matching the interface as it is now rather than guessing at it. I will check onConversationDeleted against the interface in case it changed too. The SendCallback import in a sibling wrapper also moves to MessageSender2. A compile is the main check. A test should confirm that added and updated events never complete the Single, while list and error events still do.